When the menu's music mode is "search", the search page shown inside the menu content pager is set up with a generic "from menu" marker on both the new and the old search fragments. Each fragment should instead be told how it is actually hosted, so it behaves correctly in that context.

In the "search" branch, the code picks FragNewNormalLocalPhoneMusicMainSearch when AppConfig.newSearchEnabled is true and FragNormalLocalPhoneMusicMainSearch otherwise. It calls setFromMenu(true) on either one, then assigns it to pagerFragBase. That single flag no longer says what each fragment needs to know. The new search fragment cares that it is embedded in a pager. The old one cares that its back action should return to the menu content. The fragment classes probably already expose setters for those roles: setHostedInPager on the new one and setBackToContent on the old one. I still need to check what setFromMenu does in each class now, and whether anything else relies on it.

I'm keeping the two branches separate rather than giving both fragments one shared setter, because the two classes no longer model the same concept. Only this call site changes. A test should open the "search" mode under both settings of newSearchEnabled. It should check that the new fragment sees itself as pager-hosted and that the old one returns to the content view on back.